The preloaded truth-or-dare and personal question data, and the user info fetched from the server, never seem to reach the local cache. After a fetch, the app finds nothing stored locally and has to ask the network again. Freshly parsed lists should be saved locally so later reads can use them.

In PersonalTruthDareDB, each preload block builds a list of models, adjusts a few fields in nested loops, and then calls preloadDao.deleteList(list). The personal block does the same with personalDao.deleteList(list). This is the wrong operation. Records that were just fetched or prepared get removed instead of written, so the cache stays empty or loses rows. The same mistake appears in PersonalKnowDB, PersonalKnowEngine and UserDaoImpl. It is probably a wrong method picked the same way in each place.

The fix is to call saveOrUpdateAll on the same DAO in every one of these spots. I prefer it to a plain insert because these lists are refetched, and an upsert avoids duplicate-key failures when rows already exist. The surrounding try/catch blocks stay as they are. A test should run one of the preload paths and then check that the rows can be read back from the DAO. Running the same path a second time should update the existing rows without raising an error or adding duplicates.